The fragment action holders, SelectBowlingCenterFragmentActionHolder and its siblings, cast the stored context to AppCompatActivity and look up the support fragment manager again in execute(), just to check whether state is saved. The check should use the same fragment manager that created the transaction. That keeps the two consistent and drops a repeated cast, across all the holders alike.

Right now the constructor calls getSupportFragmentManager() on the context cast to AppCompatActivity, begins a transaction and keeps only the transaction. Later, execute() casts context again and asks the support fragment manager for isStateSaved() before committing. That guard is there because committing after state is saved would throw, and then Started is not run. The second lookup repeats work and ties execute() to the context field being an AppCompatActivity. Its only real guarantee is that transaction is non-null.

I'll keep the FragmentManager in a field, assigned in the same instanceof branch that begins the transaction, and check it in execute(). Since both are set together, transaction being non-null means fragmentManager is non-null, so the existing null check on transaction still guards against an NPE. When the context isn't an AppCompatActivity, execute() still does nothing. The same edit applies to every sibling holder. A test should confirm that no commit happens and Started does not run once isStateSaved() is true, and that a non-activity context stays a no-op.